The two refresh paths in the entry list view model, one for a category and one for a single feed, build their sync work requests in a compact chained style that is harder to read and step through. Please restructure how the builder is created and given its input data in both places, without changing the work that gets enqueued: same input data, tags and unique work names.

Right now both the category refresh and the feed refresh create a `OneTimeWorkRequest.Builder` for `FeedSyncWorker` and call `setInputData(data)` in the same expression, then add a tag carrying the category or feed id and build the request. I want the builder created on its own line and the input data set in a separate statement, so construction and configuration read apart. I also plan to import the nested `Builder` class directly under an import alias so the call reads as a plain constructor. The alias name I end up with is not very descriptive, and its meaning is unclear to a reader, so it may deserve a clearer name later.

This is safe because `setInputData` changes the builder in place and returns that same builder. Ignoring its return value and then calling `addTag` and `build` on the local variable gives the same request. The tag strings and the comments about per-category and per-feed unique names stay as they are. The only other change is the import line, and the plain `OneTimeWorkRequest` import is probably no longer needed here. A test should check that each built request still carries the expected input keys, such as `feed_id` or `is_category`, and the matching tag.